The three spinner listeners in the inclinometer setup have names that don't match what they do. UnitSelectionListener drives the axis mode spinner, ModeSelectionListener drives axis X, and SelectionListener drives axis Y. Their callback parameters are named par, vi, arg2 and arg3. Anyone reading or changing the axis-remap code is easily misled. I want names that say which spinner each listener serves, with the same behaviour.

In MainActivity, the axis mode spinner is wired to UnitSelectionListener, which has nothing to do with units. That listener sets pendingSelections to 2, stores the chosen orientationMode, applies the preset and sets both axis spinners. The axis X spinner gets ModeSelectionListener, and the axis Y spinner gets the generic SelectionListener. Both count down pendingSelections, force the mode spinner to 2 once the count is used up, and call applyRemap with true for X and false for Y. The comments make it worse: they refer to "UnitSelectionListener" and "ModeSelectionListener" when describing the pendingSelections handshake, so the protocol reads as if it spans unrelated components. I'll name each class after its spinner: AxisModeSelectedListener, AxisXSelectedListener and AxisYSelectedListener. I'll also rename the callback parameters to the standard parent, view, position and id.

This is a rename only, so the counting and remap logic must behave exactly as before. In the X listener I'll fold the temporary v1 into the condition, keeping the pre-decrement and the comparison. Whether the two axis listeners should decrement the same way is a separate question, not something to change here. Every comment that names another listener needs updating too, including the class doc and the "-1 tells …" notes. A check should confirm the build compiles and that each spinner still gets the right listener. Picking a preset should set both axes. A manual axis pick should move the mode spinner to 2 and keep the picked axis.